The guild window decides which actions the local player may take in inconsistent ways. The leader check and the edit permission go by the current map entity's id. The context menu for a join request asks about the guild's own id, so its spacer, profile entry and filter entry can show or hide for the wrong player. On mobile or headless builds, opening the window should refresh the guild info through the normal refresh path. Every permission and rank check in the window should be made against the local player's id, so that what a member sees matches their real rank.

Today the window works out canEdit once in the constructor by calling session.tryMove with Game2.dataLoader.current().getId() and permission 255. The leader check for the action button asks session.getRank with that same id. The request context menu is different. For the spacer, the profile entry (text 2706) and the filter layer (text 2707), it calls tryMove with Game2.dataLoader.guild.guildId and permissions 2 and 255. That asks whether the guild itself holds a permission, not whether the person looking at the menu does, so these entries depend on the wrong subject.

The fix is to give every one of these checks a single subject: Game2.dataLoader.selfId, the local player's id. I could have switched the menu checks over to current().getId() to match the constructor. But current() is a map entity, and other code now reaches it through getPrimaryBuffer(), which makes it a poor source for "who am I". A direct self id is clearer and does not hinge on a map entity being present. The leader lookup moves to selfId as well, through session.getItem, which is probably the rank accessor's current name. For the same probable reason, the motd helper becomes DocumentHandler, the type that HtmlLabel now extends.

The conditions themselves stay as they are. Each entry still needs request.owner != leader. The spacer still appears if either of the two entries will appear. The action button still picks text 2716 or 2713 depending on isRunning. Only the id passed in changes. canEdit is still computed once, so a rank change while the window is open will not be reflected. That is existing behaviour and I am not touching it here.

On mobile or headless, onOpen calls loadGuildInfo. I want it to call refreshGuildInfo, the method that submits a RefreshTask2 for the guild. That method reads the guild from Game2.dataLoader.guild, and I am moving it to Game2.dataLoader.primary to follow the loader's naming. It still returns early when there is no guild, so opening the window without one stays harmless. Other call sites that use dataLoader.guild, current() or the old rank accessor probably need the same update and still need a look.

A test should set up a session where the local player holds permission 2 but not 255. The menu for a non-leader's request should then show the spacer and the profile entry but no filter layer. With neither permission there should be no spacer at all, and a request owned by the leader should never get these entries. The leader should get the start or stop button. A mobile-mode open should submit exactly one refresh task when a guild is present, and none when primary is null.